The device-manager admin command-line tools (add device, add query, add software, add job and others) signal the outcome of init, parse and process with bare integers: 0 for success, 1 for failure, and 2 for "help was shown". Every tool repeats these literals, and the meaning of 2 lives only in comments. That makes the control flow in each main hard to read and easy to get wrong when a tool is added or edited. I want the tools to use shared, named return codes, with no change to their behaviour or exit statuses.

In DMAddDevice, init() starts with a return code of 0 and sets it to 1 when building the parser throws InvalidCommandLineArgument. parse() returns 2 when there are no arguments or when help is requested, and 1 on a parse error. process() starts at 0. main() runs init, then parse only if the code is 0, then process only if it is still 0. It then turns 2 into 0 and prints CREATE_DEVICE_FAILED for any other non-zero code. DMAddQuery, DMAddSoftware and DMAddJob follow the same pattern, and DMAddQuery and DMAddSoftware also return 1 from process() when creating the proxy fails. Nothing is actually broken. The trouble is that 0, 1 and 2 are magic numbers copied across many classes, and the special meaning of 2 is held together only by comments.

Every one of these classes implements DMConstants, so I want RC_OK, RC_FAILED and RC_HELP_ENTERED to be reachable through that interface. If they are not already defined there, that is where I will add them, and each tool can then use them without qualification. Their values have to stay 0, 1 and 2. Exit statuses and main's mapping from help to 0 must not change. I am keeping plain ints and not using an enum, because DMAdmCLIInterface declares init, parse and process as returning int, and the result ends up as a process exit code. An enum would change the interface and every implementor just to tidy up the code.

This is mechanical, but it has to be complete. Every literal that stands for a return code in DMAddDevice needs replacing, including any in the part of process() I have not gone through yet. The same applies in each sibling tool and in the tools not listed here. I also have to take care not to touch integers that mean something else. The existing comments, such as "2 is returned" in parse() and the "0: successful / 1: initialization error" notes in main, are still accurate because the values do not change. I will leave them as they are.

A test should check that the three constants are 0, 1 and 2. For each tool it should also check that running with no arguments or with help exits 0 without processing, and that an invalid argument reports PARSE_FAILED and leads to the tool's failure message.